The app's local settings singleton, which holds the stored account, password, push preference and region, has opaque names: a class called `j` with methods like `g()`, `D()`, `w()` and `O()`. Every screen that reads credentials is hard to follow and easy to misuse. I want it and its accessors to have descriptive names, with each screen behaving exactly as it does now.

In the device Wi-Fi list screen, the query setup fetches the settings object through `j.g()`. If the device has no password and `aA()` is false, it falls back to `config.D()`, which is the stored login password. `savePassword` fetches the same object and persists through `DevPwdUtil` only when it is non-null. Nothing is broken. The problem is that `j`, `g()` and `D()` say nothing about what they return. The login, verify-code, hardware-signature and welcome screens share the same opacity with `w()`, `O()`, `C()` and `y()`.

I'll rename the class to `LocalInfo`, the accessor to `getInstance()` and `D()` to `getPassword()`, and update every caller in the same change so the build stays consistent. I'll keep it a pure rename: the null guards, the fixed "ABCDEF" fallback and the argument order to `DevPwdUtil.savePassword` all stay as they are. `config.B()` is left untouched here because its meaning still needs a look. Compiling is the main check. A test should confirm that an empty device password still falls back to the stored password, and that saving still happens only when the instance exists.